When an AWS MQTT connection attempt fails with an exception, the client keeps the init data from that failed attempt, so later connects may reuse stale configuration instead of starting fresh. The connection state and last-time timestamp can also be read stale across threads. Failed connects should leave a clean, retryable client.

In AwsMqttClient, the connect path catches any Exception, logs "AwsMqttClient Connection error= $e" and returns false. By that point mAwsInitData has probably already been assigned, and the catch leaves it in place. Other code that checks mAwsInitData to decide whether the client is set up, or to reconnect with it, would then treat a failed attempt as a valid configuration. I still need to confirm which methods read it. Clearing mAwsInitData to null in the catch makes the failure state explicit, and the next connect has to supply fresh data.

Separately, mAwsConnectState and lastTime are plain vars. They are likely written from AWS SDK callback threads and read from coroutine or caller threads. Marking them @Volatile gives readers the latest write. That is enough for single-field reads and writes. It is not enough for any read-modify-write on lastTime, which I'll check. A test should force connect to throw and assert that mAwsInitData ends up null.